The additional ticket option list screen has two faults. When it is opened without a ticket option title resource id, building the header fails, because getString receives -1, which is not a valid resource id. When a collection load fails with a null error, the waiting view stays on screen forever. The screen should show just the ticket title when the option title is missing, and it should always leave the waiting state after a failure.

In onCreate the header text comes from getString(bundle.getInt(INTENT_KEY_TICKET_OPTION_TITLE_RESID, -1)). The existing comment already admits that -1 is not a valid resource id, so a caller that leaves the key out probably gets a Resources.NotFoundException instead of a header. I check with bundle.containsKey and only resolve the string when the key is present. I also move the " - " separator into that conditional result, so a missing title gives just ticketTitle and not a trailing dash. I prefer this to swapping -1 for 0 or some other sentinel, because no int value reliably means "absent". One edge case remains: if the key is present but holds a bad id, it still throws. That is a caller bug and I leave it.

In onCollectionLoadingFailed, showListView() currently runs only inside the error != null branch. A null error therefore leaves the user stuck on the waiting view. I move showListView() ahead of the check so it always runs, and only the toast stays conditional. The Javadoc needs updating to say a null error shows the list without a toast. Tests should cover a launch without the resid key, where the title equals the ticket title, a launch with the key, where it reads "title - option", and a failure with a null error, which should show the list and no toast.